Parameter names in the upload callback implementations are vague and inconsistent: `jsonStr`, `strVal` and `strErr` for the same first argument, with cramped spacing. I want them to state what they hold, consistently across implementations, so readers don't misread the callback contract.

In EndpointUploadCallback, the first string parameter of onSuccess is named `jsonStr` and the one in onFailed is `strErr`. The sibling classes use `strVal` and `res` for the same slots. Since all of them implement the same UploadCallback methods, the differing names hint at different payloads that probably are not there. I rename the first argument `resultCode` in both methods and fix the comma spacing. The second parameter stays `uploadResponse` here; in NoOpResultCallback it becomes `response`. onFailed forwards the value unchanged to `task.callback.onFailed`, so that call takes the new name too.

This is purely a rename. The behaviour stays the same: the null check, the `EXCEPTION_TOKEN_INVAILD` code and the caching after failure are untouched. Before settling on `resultCode` I still need to check what callers actually pass in. The same naming cleanup applies to UrlUploadCallback, NoOpResultCallback and some unrelated constructors and locals. There is nothing new for a test to pin down beyond compiling and the existing callback tests still passing.